Toast calls in the voice-room views pass bare numbers (0 or 1) as the duration argument to ToastUtils.showToast. Readers have to guess whether that means short or long. The calls should state the duration plainly, with no change to what users see.

In RoomUserList, the error branch of the response handler shows err_msg through ToastUtils.getInstance().showToast(context, err_msg, 0). It does this unless err_code is "uid_or_token_err". The literal 0 matches Toast.LENGTH_SHORT, and the 1 used in VoiceRoomOnlineOrderView matches Toast.LENGTH_LONG. So replacing the literals with the Android constants keeps behaviour the same and makes the intent readable. It does not stop someone from later passing a number that means nothing, since the argument is still a plain int.

I keep going through ToastUtils rather than calling Toast.makeText directly, because the wrapper is probably there for a reason, such as reusing one toast. The only other change in this file is importing android.widget.Toast. The same swap goes into VoiceRoomSeatView and VoiceRoomOnlineOrderView, each keeping its current short or long meaning. No test is needed beyond checking that it compiles and that durations look unchanged.